In the HUD code, the icon drawn next to the score while the player's clock timer is active is held in a local called "cooldown" art. That name is misleading: the icon belongs to the clock power-up, not a cooldown. Rename it so the code matches its meaning, with rendering left exactly as it is.

While `player.clockTimer` is above zero, the score text blinks: it is drawn only when the low bits of `GameCanvas.frameCount & 7` are 3 or less. Right after the text, the code fetches `GameData.spriteFrames[34]` into a local and calls `drawSpriteClipped`. The call uses that frame's fields: index 4 picks the sprite sheet, 0 and 1 are the source offset, and 2 and 3 are the size. The icon sits at `3 + w`, raised by a quarter of its height. The local is named `cooldownArts`, yet the block is gated on the clock timer. Anyone reading it would think it shows some cooldown mechanic. Renaming the local to `clockArts` ties it to the condition it sits under.

The rename is local to this block, so nothing else in the file or project needs to change. The frame index, arguments and blink timing stay as they are. A bigger step, such as naming the magic index 34, could be done later, but this change is only about the local's name. Behaviour does not change, so there is no new test to write. At most, a check should confirm the clock icon still draws at the same position and blinks with the score.